The cart tab and the checkout screen are being rebuilt to work against the platform's own backend. Tests need to start the app with a user who already has items in their cart and saved cards, as if from an earlier visit, then open the cart tab and check its lines, item count and total. Today the shared shop test base has no way to seed cart lines or cards for a user on the fake server, and no way to open the cart tab and wait for it to fill. These are needed to cover modifying and removing lines and paying with a card that goes through or gets declined.

The shop test base already exposes carts(shop), which returns the "carts" array in the fake server's seed for a given shop. It has nothing for cards, and no helper that drives the bottom navigation to the cart. The new cart test needs to put two lines in the demo user's cart before the activity starts, open the cart tab, and read names, options and prices from the recycler rows. Checkout tests will probably also need saved cards, some of which should fail to charge.

I put these helpers in the base class so every cart and checkout test shares them. addCartLine builds a line with an id from server.state.nextId(), the user, the product, parsed options JSON and a quantity. The two backends name fields differently: "shop" uses "product" and "features", others use "product_id" and "options". So I switch on the shop name instead of writing two helpers. addCard writes a visa card ending 4242 with a fixed expiry, a "chargeable" flag for the server to decide whether a payment goes through, and a token built from the id so each card is unique. Cards sit under the "shop" seed object, so I read them through a cards() accessor, the same way carts() works. That needs a JsonObject import. I still need to check that the fake server reads "chargeable" and that "cards" is present in the seed.

openCartTab clicks navigation_cart, waits for recyclerCart to exist, then waits until the adapter is set and both its item count and the child count equal the expected number of lines. Checking children as well as the adapter means rows are laid out before tests read text from getChildAt. The tests should check the line texts, the "3 productos" count and the totals before and after an edit and each removal.